The revolving sort menu adapter is written against unclear short names: its base class, its listener type, and its bind, create and item-lookup methods. That makes it hard to read and hard to keep in step with the standard RecyclerView list adapter contract. I want it expressed as a plain AndroidX list adapter, with a standard function-typed listener and the usual callback names. The sort menu should look and behave exactly as it does now, and it should match the other list adapters being brought in line.

Right now the adapter extends q1.q0_2 and keeps its listener as je.b_2. The bind method is e, taking a q1.a2_2 holder, and it fetches the row with h(i). It casts the holder to RevolvingMenuViewHolder and sets the label from the SortMenuItem. It also builds a fresh click handler on every bind, so a recycled row reports the item it currently shows. The create method is f, and it takes a RecyclerView parent before inflating view_payment_select_revolving_sort_dialog_card. None of these names says what role it plays, and nothing checks that the overrides line up with the real RecyclerView callbacks.

I plan to make the class extend androidx.recyclerview.widget.ListAdapter and keep the same DIFF_CALLBACK. The listener field becomes kotlin.jvm.functions.Function1. The methods become onBindViewHolder, onCreateViewHolder and getItem. I am renaming rather than wrapping the old types, because the other adapters (MenuItemAdapter, CardAdapter, CardsAdapter, AllContractBillingAdapter) are moving to the same standard names, and a single vocabulary is the goal. One detail needs care. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or the @Override will not match. Inflating with parent and attachToRoot false works the same with a ViewGroup.

The constructor still takes a SortMenuSelectedListener and stores it in the listener field. I probably need to confirm that this type is assignable to Function1, and I should check every caller that builds this adapter. A test should pin down three things. Binding a position shows that item's label. A click on a rebound, recycled row reports the new item, not the old one. List updates still diff through DIFF_CALLBACK.